Screens that use the werb list library refer to its adapter and item-registration types by unclear short names such as `com.werb.library.a_2` and `com.werb.library.d.e`. The code is hard to read and hard to search. Every screen should use the library's descriptive names, and list behaviour must stay the same.

In CoterieNoneFragment, the `adapter` field is currently typed and built as `com.werb.library.a_2`. The search-coterie card is registered by wrapping `R.layout.layout_view_search_coterie` and `CoterieCardHolder` in `com.werb.library.d.e`. Many other screens follow the same pattern, including SettingPermissionActivity, CoterieUserListActivity, ProfilePunchFragment, AboutUsActivity, UserLikeFragment and AreaManagerListActivity. AreaManagerListActivity imports `d.e` and calls it unqualified, so its import has to be renamed as well. I plan to point every site at `com.werb.library.MoreAdapter` and `com.werb.library.link.RegisterItem`, keeping the same arguments and call order. The library side has to expose those names for this to compile.

I am only renaming types. Method calls such as `adapter.e()` and `adapter.a(...)`, and listener classes like `com.werb.library.a.a_2`, are left unchanged for now, which keeps the change mechanical. Anything that takes the adapter as a parameter, for example `AutoPlayVideoHelper(adapter)`, probably needs a look so its parameter type still matches. Verification is a clean build, plus checking that each list still renders its registered holders.